The card binder that fills in history receipts, leaderboard, post, quick-donate, reward, thanks-for-donation and thanks-for-subscribe cards no longer builds. It still uses accessor names, model fields, enum constants and a quick-donate data type that the current card models and views do not offer. The click listeners that take the binder now expect it to hold the current quick-donate data type as well. I want the binder to compile against today's models and views and keep binding exactly as before: the same labels, share text, visibility rules and donate links. Until then, none of these cards can be shown.

The binder is a single large `when` on the card type, and each branch casts the view holder and model and then calls into them. Today those calls go through Java-style getters such as `getGoalNumber()`, `getDonationDate()`, `getTopUsersLayout()`, `getThanksMessage().getTitle()` and `getTileView()`. The views and models are now Kotlin classes that expose properties, so the getter spelling fails to resolve. Beyond that, several names have actually changed. Some `DonationType` constants are different. The leaderboard data fields are different. The post's link field is different. The goal-pins method is different. The quick-donate model type is different. This is a type and name mismatch across the whole file, and none of the card logic is wrong.

My approach is to change call sites only and leave the binding logic as it is. I switch every getter call to property access. I keep `getContext()`, `getText()` and `setVisibility()` unchanged, because those are plain Android View calls. I could add getter shims to the view classes, but that would bring back the old surface I am moving away from. Since the listeners already depend on the renamed types, the binder should do the same.

The `DonationType` `when` is used as a value and has no else branch, so it has to list every constant. `ADS_MATCHING` and `DIRECT_MATCHING` are gone. I map `SAMSUNG_MATCHING` to the ads label and `CHALLENGE` to the direct label, keeping `REWARDS_POINTS`, `SUBSCRIPTION` and `AUTO` as they are. That pairing still needs a check against what each constant actually means. The leaderboard card has the same kind of risk. `setupHeader` and `bindUser` take their arguments by position, so I fill those positions with `type`, `lastUpdate`, `currency` and `rate`, and use `user` for the current user. `forToday` comes from `AppUtils.isSameDay(lastUpdate)`. I should look at both signatures to confirm that each slot gets the value it expects. A type match alone would not catch two fields that are swapped.

For posts, the image click check moves from `link` to `actionUrl`. The link handler in `u8_2` kind 5 already reads `post.actionUrl`, so the two stay consistent. `goalPins.showGoals` becomes `setShuffledGoals`, and `goalTags!!` stays, so a post that has `showGoalTags` set without tags still throws here. Quick-donate cases 21 and 22, `startQuickDonate` and `startGoalDonate` switch to `CardQuickDonateData`. This matches `GoalDonateClickListener` and `ContextItemClickListener`, which now take `CardBinder2` and that type, and `GiveDirectlyClickListener`, which now takes `CardBinder2`. Any other caller of those two functions probably needs the same update, so I will search for them. In the composable block near the top, I cast the built content to `@Composable () -> Unit` so that it satisfies the composable parameter it is passed to.

Some edge cases must keep their current behaviour. For the history receipt, every `setText` has to run before the share `StringBuffer` is built, and an empty payment method must still clear the hidden method view's text so that a recycled row does not leak old text into the share. For the reward card, `maxTotalSupply` of zero or less must hide `rewardNumberLayout`, and each action button is wired only when its URL is non-null. For subscriptions, only premium shows `noAdsIcon`.

First, the module has to compile. A binding test for the history receipt should cover each `DonationType` and check the label and the share text order: date, amount, type, method, vendor, message. The leaderboard test should check which field lands in each `setupHeader` and `bindUser` slot. The reward test should cover the zero-supply case. The quick-donate tests should confirm that the donate URIs still put goal, amount and currency in the same order.